Several adapters push fragments onto the back stack with `addToBackStack((String) null)`. The explicit cast is noise that makes the navigation code harder to read and looks suspicious to reviewers. The calls should read as plain `addToBackStack(null)` everywhere, with navigation behaving exactly as before.

In ProductAdapter3, both the addon path and the product-detail path replace the fragment in `R.id.frameLayout` and then call `addToBackStack((String) null)` before `commit()`. The cast does nothing at runtime, because the argument is null either way. It would only matter if `addToBackStack` were overloaded in a way that made a bare null ambiguous. I expect it takes a single `String` name, in which case the cast is redundant. I still need to confirm that against the FragmentTransaction class in use, because an overload would break compilation once the cast goes.

The same pattern appears in ComboPagerAdapter, OrderListAdapter, ProductListAdapter2, CategoryAdapter, ProductAdapter2 and HorizontalCategoryAdapter, so I'm removing it in all of them at once for consistency. I'm not switching to a named back-stack entry. That would change popping semantics, which is outside this cleanup. Behaviour doesn't change, so a clean build is the main check. A quick navigation test should confirm that Back still returns from the addon, product detail, subcategory and product list screens.